While the app update is downloading, the progress percentage shown can be wrong or the polling can crash. This happens when the download is large or when its total size is not yet known. Progress should stay correct for large files and never divide by zero.

Inside the STATUS_RUNNING branch, UpdateAppRepository reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt, then emits abs(downloaded * 100 / total). There are two problems. Reading the byte counts as Int can truncate them. Multiplying by 100 in Int can also overflow once the downloaded byte count gets large, which is probably where the abs() came from. The second problem is that DownloadManager can report a total size that is not positive before the size is known. With total at zero, the Int division throws ArithmeticException.

My fix is to read both columns with getLong, do the arithmetic in Long, and convert to Int only at the end, since progressFlow carries Int percentages. I also emit only when total > 0, so an unknown size skips that tick instead of sending a bogus value. I could clamp to a fallback value instead, but skipping is simpler and the next poll will catch up. A test should cover a total above the Int range, a total of zero, and a normal case that yields the expected percentage.